In the extension-parser test class, the Job helper's parse method only accepts an XML string. It builds its own reader internally. Two tests need to inspect the reader's position after parsing, so they skip the helper and repeat its steps inline: create a BpmnModel, call the parser, then apply the list extractor. This duplication makes the tests noisier and lets the two paths drift apart. I want every test to go through the single Job helper, including tests that need to keep a handle on the stream. I want this without any change to what the tests check.

Today Job.parse(String xml) wraps the string with readerOn, creates a fresh BpmnModel, and hands both to job.parser. It then returns list.apply(model). That covers the simple cases, like the attribute round-trip test and requiredIsTrueOnlyForTrueInAnyCase. Two tests cannot use it because they need the XMLStreamReader afterwards. One is the nested-container test, which asserts that the reader stops on the container's end element. The other is eachParserReadsAnUnclosedContainerToTheEndOfInput, which asserts that xtr.hasNext() is false. Because the helper hides the reader, those tests duplicate the model/parse/extract steps by hand.

I could add a second overload that takes a reader, but then there are two entry points for the same thing. The cleaner option is to change the helper's parameter to XMLStreamReader and let callers build the reader with readerOn themselves. The string-based callers only need to wrap their literal in readerOn(...). The reader-based callers can then collapse their three lines into job.parse(xtr).size(). They keep their own xtr reference for the position assertions. The helper never reads ahead or closes the reader, so handing in an external reader doesn't change how the parser sees the stream. It just means the caller still owns it.

This changes the signature of the helper's parse method, so I need to update every caller. I expect them to be the attribute test, the two stream-position tests and VARIABLE_DEFS.parse in the required-flag test. I'll still search the class for any other .parse( call on a Job or one of the shared constants before compiling. The parameter type changes from String to XMLStreamReader, so any caller I miss will fail to compile rather than misbehave silently. The return type stays List<? extends BaseElement>, so the assertions on ids and on isRequired need no edits. The container assertions still use job.container as the message, so failure output stays the same.

No new test is needed, because this is a pure refactor of test plumbing. What the existing tests must keep pinning down is exactly what they assert now. A child nested inside an unrelated element within the container is still counted, giving a size of 2, and the reader ends positioned on the container's end element. An unclosed container is read to end of input, so hasNext is false. "true" and "TRUE" mark a VariableDef required, while "yes" does not. I'll run the class afterwards to confirm the results are unchanged.